Switching between front and back cameras in NativeCameraImp can leave the object holding a camera that has already been released. Open failures are also swallowed without a trace. Switching should never leave a dead handle behind, and open failures should be visible in the logs for diagnosis.

When the requested side differs from currentCameraSide, the switch path releases the current camera and then calls openCamera. openCamera assigns currentCamera only after a successful open. Its catch block is empty, so if the open throws (camera busy, permission issue, hardware error), currentCamera still points at the released Camera. Later calls then use a dead object. Another switch would call release on it again, and preview or configure calls would fail in ways that are hard to trace. Because the exception is silently dropped, nothing shows why.

I'll set currentCamera to null right after release, before reopening. After a failed open the state is then "no camera", and the next switch goes through the null branch and simply tries openCamera again. I'll also log the exception with Log.e in openCamera's catch rather than rethrow it, because callers probably don't expect an exception here. A test should pin down that a failed open after a switch leaves currentCamera null, with no lingering released instance.